The filter repository's method names don't match what they do. getMessages, getError and getLoading return the agents, managers and agent-members filters. addListener and removeListener are really setters for two list filters. getLeagueManagers returns the members filter, while getOnlineManagers returns the league managers filter. The interface doc even tells callers they must remove the listeners they add. This misleads anyone reading or writing a caller or test, and makes it easy to wire a screen to the wrong filter. I want every getter and setter named after the filter it exposes or writes, with the same behaviour.

FilterRepositoryImpl keeps five filter MutableStateFlows, each behind a read-only asStateFlow view, besides joinedClubsFilterState and selectedTableId. Two hold MelvaRioListFilter: tournamentFilterState and clubFilterState. Two hold ManagerListFilter2: playerFilterState and managerFilterState. One holds MelvaRioAgentsFilter: agentsFilterState. Each flow has a getter and a setter. The names bear no relation to their contents. getError exposes the player filter and updateFilter writes it. getLoading exposes the club filter and addListener writes it. getLeagueManagers exposes the tournament filter and removeListener writes it. getOnlineManagers exposes the manager filter and setFilter writes it. getMessages and setSelection cover the agents filter.

The interface doc makes it worse. It describes listeners that callers add and must later remove, and nothing here works that way. The area-change collector calls removeListener then addListener, which reads like swapping a subscription. What it actually does is write the same fresh default into two separate filters. Even the private field names, tournament, club, player and manager, don't match what the callers use these filters for.

Judging by the call sites, the filters are these. The one removeListener writes is saved by the members filter sheet, so it is the members filter. The one addListener writes is read back on the agent details screen as the members of an agent. The two ManagerListFilter2 flows split by a league-manager flag in the switch row binding: setFilter is called when the item is a league manager, updateFilter otherwise. So I'll name everything after those roles: members, agentMembers, managers, leagueManagers and agents. Each gets a get…Filter/set…Filter pair, and the private state and flow fields get the same names.

I could add the good names as aliases and deprecate the old ones. But the implementation and the fakes would then carry both sets, and nothing outside the project depends on this interface as far as I can tell. A straight rename of the interface, the implementation and every caller is cleaner. In Kotlin, getters used as properties also change: filterRepository.messages becomes filterRepository.agentsFilter.

Behaviour must not change. In the area collector, one MelvaRioListFilter default instance still goes to both the members and agent-members filters. One ManagerListFilter2(false, false) instance still goes to both manager filters. A MelvaRioAgentsFilter ordered by AGENT_MEMBER_COUNT still goes to the agents filter. The write order stays the same, and selectedTableId is still cleared between the list filters and the manager filters. The joinedClubsFilterState and selectedTableId fields keep their names. I'll update the comments and KDoc to say which filter each method touches.

Other places that must change: the interface, the two data-binding classes that save filters, the fake FilterRepository in ClubTabJobsTest, and ClubScreensTest's calls to getLoading, addListener and the messages property. Any other caller of the old names still needs a look. The compiler will flag those, since the overrides and calls won't resolve. The existing tests should then pin down the behaviour unchanged. Saving from the agents filter sheet should show up in agentsFilter. A rake sort chosen for an agent's members should land in getAgentMembersFilter. Closing the agent details should reset that filter to defaultFilter(). setMembersFilter with the online-only filter should drive the members header's filter counter to "1".